The core string utility class depends on the forum utility class for one collection-empty check. Its URL encode and decode helpers call through an unclear helper instead of the standard JDK routines. Core code should stand on its own, so both dependencies should go, with no change in behaviour for callers.

The new feed and forum-home helper code also needs a few common string operations from this class:

- non-empty checks
- treating the literal text "null" as missing
- turning bytes into text with a default
- joining and splitting comma-separated values
- escaping backslashes and single quotes for single-quoted JSON-like text

Today callers have to reach elsewhere for these.

`decodeQuietly` and `encodeQuietly` call `r.a.a.b.f.a` and `r.a.a.b.f.b`, whose origin and exact behaviour are unclear. If either throws, the input comes back unchanged. `joinCollection` calls `ForumUtils.isCollectionEmpty`, which is the class's only use of `app.util`. A low-level string class pulling in a forum utility invites dependency tangles, so I replace that call with a plain null-or-empty check. I also switch the two URL helpers to `URLDecoder.decode` and `URLEncoder.encode` with UTF-8, which keeps the catch-and-return-input shape. I need to confirm that `URLEncoder` is imported at the top of the file. I should also check whether the old helper differed on spaces: `URLEncoder` produces "+" rather than "%20", and `URLDecoder` turns "+" into a space. Malformed percent sequences throw, and the existing catch still returns the original string.

For the new callers I add thin helpers over what the class already has rather than duplicating logic:
- `isNotEmpty` and `isEmptySequence` wrap `isEmpty`.
- `bytesToString` delegates to `toStringOrDefault`.
- `split` delegates to `splitToList`.
- `join` returns "" for null and otherwise passes the array to `joinArray` with an empty second argument. I should verify that this really yields comma-separated output, as the doc comment promises.
- `isValid` rejects empty text and "null" in any case.
- `escape` returns "" for null and must double backslashes before escaping single quotes; otherwise the backslash added for a quote would itself be doubled.

Tests should pin down:
- a UTF-8 encode/decode round trip with spaces and non-ASCII text
- malformed input to `decodeQuietly` coming back unchanged
- `joinCollection` returning "" for both null and empty input
- `isValid` rejecting "NULL"
- `escape` turning a backslash followed by a quote into two backslashes plus an escaped quote
- `join(null)` returning ""